Several public methods on NitroSecurityService, namely storeRole, storeGroup, addGroupToUser, addRoleToUser and addRoleToGroup, have parameters named arg0 and arg1. Those names say nothing about what a caller passes. In the two-argument methods it is easy to mix up which object is the user, the group or the role. The same problem shows up in compareTo of BaseSecJaasLdapConfig. These parameters should carry names that match their types and roles, so that signatures, generated docs and IDE hints explain themselves. Behaviour, permissions and the interceptor path must not change.

Today each of these advised entry points takes a weak-referenced MethodInfo and casts it. It fetches the instance advisor and reads the interceptors. When interceptors is null and there are no instance aspects, it calls the matching $aop implementation directly with arg0 (and arg1). In every other case it builds an invocation object, copies arg0 (and arg1) into invocation.arg0 (and invocation.arg1), and runs the chain. The logic is sound. The trouble is only that the parameter names are opaque, so a reader has to check the declared types to know that addRoleToGroup takes the group first and the role second.

I plan to rename each parameter after its type. storeRole gets role, storeGroup gets group, addGroupToUser gets user and group, addRoleToUser gets user and role, and addRoleToGroup gets group and role. Inside each body I update every use: the argument list of the direct $aop call and the right-hand side of the invocation field assignments. Order is what counts here. In addRoleToGroup, invocation.arg0 has to stay the group and invocation.arg1 the role, matching the original arg0 and arg1 positions, or the interceptor chain would pass swapped objects to the implementation.

I am deliberately leaving the fields on the invocation classes named arg0 and arg1. The names of those classes, such as storeRole_7524683394856675562, and the aop$MethodInfo_ fields also stay as they are. These names are unclear, and other code probably depends on them: the invocation classes themselves and whatever reads those fields when dispatching to the implementation. Renaming them would widen the change well beyond parameter naming, with a real risk of breaking the advised path. Renaming only the method parameters is local to each method body and cannot change bytecode semantics. The @ResourcePermissions annotations, their resId, actionMask and errMsg values, and the existing comments on addGroupToUser all stay the same.

The same cleanup applies to compareTo in BaseSecJaasLdapConfig, where arg0 becomes o. Its javadoc and inline comment mention arg0 by name, so I have to update them too or they go stale. That method's behaviour is also unchanged. It still orders by hashCode, so distinct objects whose hash codes collide compare as 0, and a null argument still fails. I am not touching any of that here.

The edge case to watch is a partial rename. If I miss one use, the old name would no longer resolve and the compiler would catch it. The more subtle risk is swapping two same-typed or adjacent arguments while retyping. None of the two-argument methods share a type between their parameters, so a swap would also fail to compile. I will still check each call against the declared order. Interface declarations that these methods implement may still use arg names. Java does not require parameter names to match across an interface, but aligning them is worth a look as a follow-up.

Tests should pin down that behaviour is identical on both branches. With no interceptors, storeRole and the add* methods should reach the implementation with the same objects in the same order. With an interceptor present, the invocation should carry arg0 as the user or group and arg1 as the group or role, exactly as before. For compareTo, tests can assert the existing results of 1, -1 and 0 based on hash codes.